The visor no longer compiles against the reorganised UI classes. CropOverlayView, InputMode and the other shared UI types now live in app.ui2 and ui, and their members are named differently. The crop overlay exposes `bounds` and `zone`, and the input modes are `DEDO`, `LAPIZ` and `AMBOS`. The popup actions for cropping a page and for choosing what draws (finger, S Pen, or both) must keep working the same way. The existing dialog options and their order should stay unchanged.

PopupActionListener sits in package visor but uses CropOverlayView, InputMode and several other UI types without importing them. It also still refers to the old member names. For the crop action it sets `limitesHoja` and `zonaRecorte` on the overlay from `rectHojaPantalla`, then insets `zonaRecorte` by 14 % of the page's width and height. For the input-mode dialog it maps `SOLO_DEDO`, `SOLO_STYLUS` and `AMBOS` to indices 0, 1 and 2 and back. Those names no longer exist on the types it uses, so the file breaks.

I'll add explicit imports for ButtonTone, CropOverlayView, InputMode and PdfPrintAdapter from app.ui2, and for ActiveTool and PaperBackground from ui. The other app.ui2 files are also gaining ui imports. Then I'll rename the uses to `bounds`, `zone`, `DEDO` and `LAPIZ`. I'd rather not add compatibility aliases on the shared classes, because the rest of app.ui2 is already moving to the new names. That includes the `R.id` references and DialogActionLambda.

The behaviour must not change. The overlay still starts as the page rectangle inset 14 % on each side. The dialog's indices must still follow the order of the `opciones` array, with anything other than 0 or 1 falling back to `AMBOS`. Other call sites in the visor package that touch these members probably need the same treatment and still need a look. A test should check that mode and index convert both ways, and that the initial crop zone on a 1000 px wide page is 720 px wide.